Twitter sign-in is wired to a different client from the one the rest of the login code relies on. The account client factory should hand out the shared `LoginClient` singleton for the "twitter" provider. That way Twitter login goes through the same instance `LoginClientManager` initializes its auth service from, and the build compiles against the current class names.

Today `AccountClientFactory` switches on the provider name. It returns `FacebookAccountClient`, `GoogleAccountClient`, `LineAccountClient`, `PhoneAccountClient` or `TwitterAccountClient` singletons. `LoginClientManager` builds its auth service from `LoginClient.getInstance()`, and its comment says it uses the result of `getServiceOrNull` without a null check. So whatever the factory hands out for "twitter" has to be that same object, or the manager and the factory end up on separate singletons. Many neighbouring classes are being renamed in the same sweep, such as `ReportDialogHelper` to `ReportManager` and `Gps` to `LocationProvider`. So `TwitterAccountClient` is probably being folded into `LoginClient` too.

I point the "twitter" branch at `LoginClient.getInstance()` and swap the import. I don't add a wrapper, because a wrapper would bring back the two-instance split. The other cases and their string keys stay as they are. Whatever else references `TwitterAccountClient` still needs a look. A test should check that the factory returns, for "twitter", the same instance `LoginClient.getInstance()` gives.